The adapters cast the result of holder.getView(...) explicitly, for example (ImageView) or (TextView), even though getView already returns the caller's target type. These casts are noise and trigger redundant-cast warnings. Remove them across the adapters so the bind code reads cleanly and lint output stays quiet.

In bindInvitedUser, the views iv_head, tv_status and tv_added_count are fetched through holder.getView with a cast in front. The same pattern runs through the sibling adapters' bind methods, including DynamicAdapter, PictureRemarkAdapter and HotInsPictureAdapter. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. If so, each cast is redundant and only adds clutter and IDE warnings. I should confirm the signature once before removing them. Behaviour does not change. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, as before.

I'll drop the casts and keep the declared local types, so readers still see what each view is. I won't switch to holder-level setters like setText everywhere. That would reshape the logic, and here the local references are needed for visibility and image loading. The change is compile-level only. An existing build plus a quick render of each list is enough, and no new test needs to pin anything down.